The setup instructions screen ("Tap … at the top right.", "… below.", "… and confirm.", "Come back here and turn Keyflow on.") reads its text style from the typography composition local but treats that value as a theme type rather than the typography type the local holds. Other screens are being moved to read the local as the typography type. This screen should do the same, so the instructions render with the same typography text style as everywhere else. It should not depend on a type that may not match what the local provides.

In ViewLambdaDispatcher several branches of the combine logic draw instruction text through TextComposables.b and TextComposables.c. Each one gets its style by consuming TypographyLocals.a from the scope, casting the result to LocalTheme, and reading field j. Every branch is like this: the annotated-string branch ending in " below.", the row that shows "Tap ", the more-options icon and " at the top right.", the branch ending in " and confirm.", and the plain "Come back here and turn Keyflow on." text. The two TextComposables.b calls in the row share a typographyKey local that holds TypographyLocals.a.

The problem is the cast. Across the project the typography local is now read as Typography. ContentLambdas, WordStats, OptionChips, HistoryScreen, SettingsScreen, VoiceNoteContent and ScreenContentLambda all cast the consumed value to Typography and then read fields like g, h, j and k. LocalTheme does not match that. If the local really provides a Typography and LocalTheme is a different class, these casts probably fail at runtime the moment the onboarding steps compose. At best the name says the wrong thing about the value. I need to check what LocalTheme refers to. Either way the fix is the same.

I will change each of the five casts to Typography and keep reading j. That picks the same field the code asks for today, so the style it selects should not change, only the declared type. I could wrap this in a helper that returns the body style, or pull the consumed value into one local per branch, the way WordStats and OptionChips do. But this file already consumes the local inline at each call site, and the other files making the same change keep their structure. So I will do a plain cast swap and leave the arguments, flags (6, 0, 131070 and 0, 262142) and call shapes alone. The typographyKey local in the row stays as it is, and both of its uses get the new cast.

Edge cases are few. The branches that skip drawing fall through to scope.Q() and never touch the local, so they are unaffected. The annotated-string branches build text with textBuilder, pushing a style index only under a condition. That part does not depend on the cast and stays the same. The icon path through IconCache.moreVert and IconHost.show does not change either. Once every file is updated I should search for any cast of the typography local to LocalTheme or vf2 that is left, since more files change that are not part of this piece.

A test should compose each instruction branch with a real typography local provided. It should check that no ClassCastException comes up and that the text style passed to TextComposables is the j style of the provided typography. It should also cover the row case, so that both the "Tap " and " at the top right." segments resolve through the shared key.